The composable lambdas in SwitchContentLambda call Composer.shouldExecute with their two arguments in the wrong order: the int flag bit goes first and the "has changed" boolean second. That doesn't match how the method is declared, so these branches either fail to compile or hand the composer mismatched values. The skip-or-run decision for every switch row (the text labels and the colour-local providers) then can't be trusted. I want every branch to pass the same two values in the order shouldExecute expects, with no change to what each branch renders once it runs.

In each case of the invoke switch in SwitchContentLambda, the code casts p0 to a Composer and reads p1 as an int named interleaved. It then gates the body on p0c.shouldExecute(1 & interleaved, (interleaved & 3) != 2). Each branch I'm touching has that same guard: case 12, whose comment block is visible, cases 13 through 28, and the default branch. Inside the guard, the text branches unbox the state's Boolean, open a replaceable group and call TextComposables.showText with a string resource. The other branches pick a UiHelpers2 localKey and call ColorUtils.provideLocal with the Boolean value passed twice.

The problem is the argument order. shouldExecute probably takes the boolean first and the int second. Every call here passes the int expression 1 & interleaved first and the boolean comparison (interleaved & 3) != 2 second. Java won't convert between int and boolean. So either these calls don't resolve, or they bind to some overload that reads the values the wrong way around. Either way the guard that decides whether a branch recomposes isn't doing what the surrounding code intends. Both expressions are already right on their own. Only their positions are wrong.

The fix I'm choosing is to swap the two arguments at each call site, leaving the expressions untouched. That gives shouldExecute((interleaved & 3) != 2, 1 & interleaved). There are two alternatives the code suggests. One is adding an (int, boolean) overload on Composer. The other is flipping the declared parameter order. Both would reach beyond this file, and the second would break any other caller that already uses the correct order. The mistake lives only in these lambdas, so the fix belongs here too. I'll keep the edit to the guard expression and leave the bodies alone.

I need to be careful that the swap is mechanical and identical in every branch. Neither expression should be rewritten. The mask and the comparison against 2 stay exactly as they are, and so does the bit test with 1. The bodies rely on side effects I must not disturb. In the text branches, the Boolean is unboxed even though the result is thrown away, and the comment explains why: unboxing a null Boolean throws, so those branches need a non-null value. The group keys, string resource ids and the trailing 131070 mask passed to showText all stay as they are. The provideLocal calls also stay as they are, with the Boolean appearing as both the first and fourth argument and 0 in between. I should also check any case that falls outside the ranges I'm editing. If it uses the same guard, it needs the same treatment so the file is consistent.

Nothing else in the project has to change for this. I still need to confirm that shouldExecute has no (int, boolean) overload that some caller elsewhere relies on. If it does, that one needs a closer look.

A test should pin down the gate itself. For each branch, it should drive invoke with interleaved values covering both outcomes of (interleaved & 3) != 2 and both values of the low bit, which means 0, 1, 2 and 3. It should check that the body runs or is skipped according to what shouldExecute returns for those inputs. It should also check that the right side effect happens when the body runs: the string resource lookup for the text branches and provideLocal with the expected localKey for the others. Just compiling the file already catches most of the original mistake. The behavioural check is what guards against the arguments drifting back out of order.